The refresh and load-more listeners in the base package implement SmartRefresh interfaces through unclear single-letter names such as `f.b_2` and methods `a`/`b`, which are hard to read or maintain. They should use the library's readable public listener API, with unchanged behaviour.

LoadMoreListener currently implements `com.scwang.smartrefresh.layout.f.b_2` and overrides `b(j refreshLayout)`. That is the load-more callback, and it calls `fragment.setRefreshing(false)`. Nothing in the interface or method names says it is load-more; only the class name and comment do. I'm switching it to `OnLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)` and importing both types from the library's `listener` and `api` packages. The body stays exactly as it is, so load-more still passes false, and pull-to-refresh still passes true.

This has to happen together with the sibling classes. FragmentRefreshListener and IndexRefreshListener move to `OnRefreshListener`. The header and footer creators move to the default creator interfaces. The item-click listeners move to `BaseQuickAdapter.OnItemChildClickListener`. Otherwise the registrations with the refresh layout probably won't type-check. I still need to check where the layout registers this listener. A test should confirm that triggering load-more calls `setRefreshing(false)` on the fragment.